The rewards screen tests set up their player by starting the app as the games SDK and handing it a pre-made session string. That skips the real games login, so they never prove a player can actually sign in and be paid. The tests should sign in the way a player does, by phone number and code. The quiz test should also confirm its key screen text is readable, not merely present.

Right now QuizTest, like the other screen tests, calls startAsGamesSdk() before launching QuizActivity. The second player comes from passing the cookie "sessionid=sess-player-two" straight in, so the session never comes from a login the games side issued. A new AppEconomyTest case pins down that an OAuth with a session the games never issued is refused. Once that holds, injected sessions are the wrong setup. I'm swapping the helper for signIn(): no arguments for the default player, and signIn("9000000002", "654321") for player two, the one with too few crowns. I still need to check that the helper in RewardsTestSupport drives the login and leaves the same SUB1001 balance of 100 the assertions expect. The arithmetic 100 - 10 + 15 stays as it is.

While I'm in the quiz test, I also want it to check readability at the points where it already waits: the "Quiz" screen, "Question 1 of", and "Correct answer!". assertReadable presumably checks more than mere presence, which waitForText already does, and I'll confirm what it checks when I add it. The import list changes to match. The SpinWheel, Polls, Transactions, RewardedAd, PrizePage and NotifyEvent tests move to signIn() in the same way. The NotifyEvent toast wait should count new toasts rather than look at any leftover one.